When a feedback submission fails, the feedback screen leaves the "submitting" progress dialog on screen and tells the user nothing. A failure should close the dialog and show a toast saying the suggestion could not be sent. The screen's setup and its start of the submit task should also use the same fragment lifecycle and loader calls as the other detail fragments.

Today onError in FeedbackFragment only forwards to BaseDetailFragment.onError. The progress dialog that the submit click opens with ProgressDialog.show therefore never goes away on error, and the user gets no message. I'll handle the error here instead of forwarding it. I'll dismiss submitDialog, guarding against null because an error could arrive before any submit opened it. Then I'll toast R.string.suggestion_failed through AppUtils.showToast. I'm not sure what the base onError does, so I should check that skipping it loses nothing we need. A test should make the submit task fail and check that the dialog is gone and the toast appears.

The sibling fragments (TabFragment, GameCategoryFragment) override onActivityCreated, and GameCategoryFragment starts its loader with imageLoader.start(). This fragment overrides onViewCreated(Bundle) and calls imageLoader.execute(). I'll align it by moving the view lookups on emptyView into onActivityCreated and starting the submit with start(). Views should still resolve, since emptyView is probably inflated before onActivityCreated runs; that is worth confirming.